The exercise screens use layout names that don't say which screen they belong to. The indoor exercise screen inflates a layout simply called "indoor_exercise", and siblings use generic ones like "button_list" or "buttons_list". I want the exercise layouts renamed to a consistent, screen-specific scheme, with every activity pointing at its renamed layout. Also, when an indoor or outdoor session finishes, the finish screen should receive the session's exercise data directly when it is opened. Today it gets nothing and must find the data some other way. Logging in the indoor screen should use the project's usual tag.

The indoor exercise activity sets its content from R.layout.indoor_exercise. Once the layouts are renamed to the screen-specific scheme, that reference has to move to R.layout.activity_indoor_exercise. The same goes for every sibling: the outdoor screen, the finish screens, and the group screens all get their new names. This is a compile-time reference, so any layout I miss breaks the build outright rather than misbehaving at runtime. Because these are data-binding layouts, I also need to check that the casts to generated binding classes that some siblings do (ButtonListBinding, ButtonsListBinding and others) still match what the renamed files generate.

On a successful upload, the back-press path currently starts IndoorExerciseFinishActivity with a bare Intent. The finish screen then has to get the session from ExerciseDataHolder itself. That works only while the holder still holds this session, and the holder is replaced with a fresh ExerciseData on every onCreate here. So I'll attach ExerciseDataHolder.getExerciseData() to the intent under the key "bean", and do the same on the outdoor side so both finish screens receive data the same way. This keeps the data flow explicit without changing the holder itself. ExerciseData must be Serializable or Parcelable for putExtra to accept it, and that still needs a look. Whether each finish activity actually reads "bean" also needs checking; otherwise the extra is carried but ignored.

The three logInfo calls in this class use TAG, which should become tag. Probably BaseActivity supplies a lowercase tag field, but I need to confirm it is declared and reachable from the anonymous SensorEventListener before switching. The log messages themselves stay as they are.

For verification, I'll do a clean build to catch stale layout or binding references. Then I'll run an indoor session to the end and confirm the finish screen shows the same step count and start time that were uploaded. I'll do the same for the outdoor path. Finally, I'll check that pressing back on a failed upload still re-enables the finish button.